The HttpRequest base class exposes its request tag as a field named I, its header setter as h(...) and its send method as I(callback). A field and a method that share one letter, plus another single letter, make call sites in ApiClient hard to read and easy to misuse. The tag, header setter and send method should have descriptive names, with behaviour left unchanged.

HttpRequest keeps the sender object in a public field I, which is passed to OkHttp's Request.Builder.tag when it is non-null. Headers are stored through h(HttpHeaders), and I(BaseResponseCallback) builds the request, copies headersMap into the builder and enqueues it. The class comment explains the API in terms of these letters, and a reader of ApiClient sees lines like "postRequest.I = this" next to "postRequest.I(...)", with nothing saying which is which. I will rename them to tag, setHeaders and enqueue. That mirrors the OkHttp terms the body already uses (builder.tag, enqueue), so a reader maps them at once. The null check on the tag and the header loop stay as they are.

Every caller has to move too. In ApiClient that means the POST, POST_JSON, GET and PUT branches. The subclass body setters i, m and k are also unclear, but I leave them for a separate step. Other users of these members probably exist and still need a search. No behaviour changes, so compiling is the main check. A test could confirm that a set tag reaches the built OkHttp Request.